The send-kudos preview drops property changes made before the view is attached to a window, so it can show stale or empty content when first displayed. Refreshing it also clears every pending callback on the shared handler, which can cancel work that other views or code have queued. The preview should always end up showing the latest values, while still coalescing rapid updates into one redraw, without interfering with anything else.

Today refreshPreview uses the nullable handler. Before the view is attached, handler is null, so both the clear and the delayed post are skipped, and any setter called during setup never redraws. After attach, it calls removeCallbacksAndMessages(null) on what is probably the UI thread's shared handler. That wipes every pending message on it, not just ours. The coalescing idea is right, but the scope is far too wide and the pre-attach case is lost.

I'll pull the redraw body into a single Runnable field, redraw. Then I can remove exactly that callback through the View's own removeCallbacks(redraw) and schedule it again with postDelayed(redraw, 100). View.postDelayed queues the runnable until attach when there is no handler yet, so early setters are kept. Because the runnable is one stable instance, removing it keeps only the latest redraw, and it reads the current field values when it runs. Tests should pin down three things: several setters within the window give one redraw with the final values, setters before attach still render once the view is attached, and unrelated callbacks posted on the main handler survive a refresh.